In the address settings list, the full address line of an entry (province, city, district and street, for example "北京市北京市朝阳区建国路88号1单元101") does not sit properly inside its row on screen. Part of it can fall outside the row's bounds, so users may not see the complete address they are picking or deleting. Every row should show the whole address line within its own height.

The current test in AddressSettingTest only checks the row's text. It builds a fresh row with adapter.getView(0, null, lv), which is never measured or laid out, so it cannot tell where tv_4 ends up relative to its row. To pin the complaint down I need the row the ListView actually laid out. I will take it with lv.getChildAt(lv.getHeaderViewsCount()), since the adapter is wrapped in a HeaderViewListAdapter and index 0 would otherwise be a header. The text assertion stays. I will then take tv_4's drawing rect, convert it into the row's coordinates with offsetDescendantRectToMyCoords, and assert that top >= 0 and bottom <= row.getHeight(). I will put the rect in the failure message so a failing run shows how far the line overflows.

The second row's text check can keep using getView, because it only looks at text. The delete click now goes through the laid-out row, which should behave the same. The cause is probably in the row's item layout, not in the adapter, and I still need to look at that layout to make the line fit.